The amount check in the limited-duration recording dialog is written against classes and methods with unclear short names for its range test and its logging, so it is hard to read and to check. It should read plainly while keeping the same behaviour: accept 1 to 100 and show an error otherwise.

Today `validate` parses the editable text with `Long.parseLong` and builds an object from `e.f.c.b.p` and two helper types around 1 and 100. It returns if that object's `a(amount)` holds, and throws `IllegalArgumentException` otherwise. The watcher catches any Throwable, logs it through `o.a.a.d.c` with "Invalid amount=%s", and sets the `invalid_duration_amount_message` error. None of those names say what they do, so a reader cannot confirm the bounds are inclusive. I am rewriting the check as Guava's `Range.closed(l, 100L).contains(amount)`, which makes both ends inclusive, and logging with `Timber.d`.

Other classes in the project are getting the same treatment, such as the quality range in `VideoMetadataLoader` and the logging in `CaptureService`, so the code stays consistent. The Guava and Timber imports replace the old one. Edge cases stay the same. Empty or non-numeric text makes `parseLong` throw, which is still caught, so the error still appears. A test should cover 0, 1, 100, 101, empty text and letters. It should check that the error is null only for 1 and 100.